When a virus milter forwards an infected MIME part to the admin, the copy of the last part in a multipart message comes out wrong. The last part ends with the close delimiter, "--boundary--", which is two bytes longer than an ordinary delimiter. The forwarded body therefore keeps two stray bytes from that delimiter before the new trailing boundary is written. The copy sent to the admin should hold exactly the part's content, whether or not the part is the last child of its multipart parent.

Right now sendInfectedPartToAdmin copies mimePart.contentLength minus boundary length, minus 2, minus the CRLF length. The idea is that contentLength includes the part's trailing delimiter line. For boundary "xyz" that line is 7 bytes, so a 1000-byte part copies 993. That is only correct when the following line is a plain "--xyz". For the last child the delimiter is "--xyz--", so two dashes are left in the copied body. They end up just before the "--" + disinfectedAttachmentBoundary + "--" that the method writes next.

Both call sites already know whether the part is last. They compute childIndex == lastChildIndex to pass to writeMimePartDroppedInfo. I'll pass the same flag into sendInfectedPartToAdmin and subtract two more bytes when it is true. An alternative would be to have the method scan the stream for the delimiter itself. But the method works by byte count from the offsets the parser already gives, and passing the flag from the call site keeps both paths consistent. The subChild case is worth a second look. There the flag passed is childIndex == lastChildIndex, taken from the outer loop, the same value already given to writeMimePartDroppedInfo. I should check whether that matches the subChild's position within its own parent, because the close-delimiter question depends on that position. I'll also update the comment to mention the extra 2 bytes.

A test should send a multipart message whose infected attachment is the last part. It should assert that the admin copy's body ends with exactly the original content followed by the new closing boundary, with no stray "--". It should do the same for an infected part that is not last, so the existing 7-byte arithmetic stays pinned.